AppState holds several fields that name the same few things: the app's identifier (appCode, alongside packageName), the local image folder (shareImageDir, listenShareDir, shareImageRoot and others, alongside imagePath), the general data folder, and the image server base. Different screens pick different aliases, so share images and request parameters can quietly drift apart when one alias is changed and another is not. Every caller, including the link and share helpers, should use a single canonical field for each of these values, and the duplicates should go.

In this helper the request-building code around line 401 fills appCode from AppState.appCode. Three share branches fall back to StorageUtil.getDataPath(context) plus AppState.shareImageDir plus "/share_image.png" when no shareImage is given. The listen-share image routine builds imagePath and imageDir from AppState.listenShareDir. Other classes reach the same values through yet more names: appDataPath, storagePath, imageRoot, imageDir, shareImageKey, imageServerPath, downloadImageServerURL. I want one name per concept. For the identifier that is packageName. For the image folder it is imagePath, which MainPresenter will also use in place of shareImageDir when it writes share_image.png, so the fallback here points at the file that was actually cached. For the data folder it is filePath, for the share key appVersion, and for the server base resourceBaseUrl.

I could keep the old fields as forwarding getters, but that keeps the ambiguity I am trying to remove. So I rename at each call site and delete the aliases, which means every other user of the old names has to change in the same step. That includes the login presenter's pkgname, the skill fetchers' "appcode" parameter, WXEntryActivity and the share listeners.

Edge cases. The share fallbacks join imagePath to "/share_image.png", which suggests imagePath has no trailing slash. The listen-share code, though, appends name directly to the folder. I need to check whether listenShareDir ended in a separator that imagePath lacks, or the file path changes shape. Listen-share images also now share a folder with share_image.png, so their names must not collide. A test should check that the "appcode" value equals packageName, that the share fallback path matches the path MainPresenter caches, and that the listen-share path resolves inside imagePath.